When a ContactButton is hidden or not yet attached to a window, calling showProgress still leaves its label and icon visible. Once the button appears, it shows the progress bar alongside the text and icon. Progress state should hide the label and icon whether or not the button is currently on screen.

Today updateLabelVisibility and updateIconVisibility decide whether to hide the label and icon from progressBar.isShown(). isShown() is only true if the bar and every ancestor are visible and the view is attached. So if showProgress runs while this button is invisible, gone, detached, or inside a hidden parent, the check returns false. The label and icon then stay VISIBLE, and nothing recomputes them when the button later becomes visible. The existing comment even admits this quirk.

What I actually want to know is whether the bar itself is set VISIBLE, so I'll compare progressBar.getVisibility() == VISIBLE in both methods. That reflects our own state, independent of the view hierarchy. The ordering rule in the showProgress doc still holds: the bar's visibility must be set before the updates run, because they read it. I'll update that comment and the inline one. A test should call showProgress on a detached or GONE button and assert that the label and icon are GONE, then hide the progress and assert they come back when text or a drawable is set.